The screens that list interaction posts (the interaction fragment plus the fitness, daily-remind, newest and improve activities) each hold their category in a field named `dd_id`. That name says nothing about what the value is, and the improve activity's doc comment also refers to "category dd_id". The field should be named after what it holds, a category id, and used the same way on every screen. That makes it plain that each screen is a per-category feed when someone reads or changes the paging code.

Right now every interaction list screen keeps a string field `dd_id` with a fixed value: "1" in InteractionFragment, "18" in FitnessActivity, "22" in DailyRemindActivity, "20" in NewestActivity, "17" in ImproveActivity. The field goes as the first argument to `HttpRequestUtils.Interactive` on pull-down and pull-up, and to `mesh` on the first load in the activities. In the fragment, the initial load after resetting the page index and both pull callbacks pass it. The value is clearly a category id, but "dd" hides that. I'll rename the field to `cate_id` in all five classes and update the ImproveActivity doc comment, so the name reads the same wherever the feed is built.

This is a rename only. The values, the page handling and the request calls stay exactly as they are. I considered a shared constant or base-class field, but each screen has its own category and the fragment does not share the activities' base class, so renaming in place is the smallest clear step. The risk is a missed reference, since the old name would then fail to compile, so I'll search the project for any remaining `dd_id`. The parameter name inside `HttpRequestUtils.Interactive` and `mesh` probably deserves a look too. A useful check is that each screen still requests its same category number after the rename.